Storage keys for cached values (OAID, UUID, access token, real-name info, agreement flag and others) are written as string literals repeated across classes. A mistyped copy silently splits reads from writes. Each key should be defined once and shared, without losing already stored values.

Today the OAID reader stores a non-empty OAID from the idSupplier callback under the literal "mid.oaid.odfa". read() checks that same literal first, and a cached value answers at once without touching the library. The two copies only stay in step by hand. The same pattern repeats elsewhere: "mid_real_name_info" is read in both the login and real-name APIs, and "mid.agreement.flag" is read by the protocol and written by the dialog. That cross-class sharing is why I prefer public constants on MidCache over a private constant in each class. The "odfa" spelling is unclear, but the constant's value has to stay exactly "mid.oaid.odfa". Otherwise OAIDs already stored on devices would stop being found, and the library would be queried again.

Every call site that uses these literals needs to switch, including ones in files I haven't gone through yet. A test should store an OAID and then check that read() returns it from the cache. It should also check that a value stored earlier under the old literal is still found after the switch.